Some screens, including the goods and summary screens and other callers, reach MoneyFormatter through names it does not provide. These include formatPrice, formatTotal, formatMoney, formatCount, format and yuanFixedFormat. Those calls fail to resolve. The formatter should answer to those names, so those screens compile and show amounts exactly as the existing methods already format them, with no change in output.

MoneyFormatter already does all the formatting. formatTenthsLong, formatTenthsInt, formatYuanFen and formatIntegerComma cover prices, totals, money and counts. There is a getter returning YUAN_FIXED_2DP, and formatYuanWithSign$default fills in an empty prefix or postfix when the mask marks them omitted. The callers just use other names for these. I'm not renaming or moving the real methods, because existing callers depend on them. The smallest fix is thin forwarding members under the names the callers use. formatPrice takes a long and formatTotal takes an int, matching the methods they forward to. formatMoney(long) goes to formatYuanFen. formatCount goes to formatIntegerComma. yuanFixedFormat returns the same YUAN_FIXED_2DP instance.

The static formatMoney$default and format$default need care. They should pass the mask and marker through to formatYuanWithSign$default unchanged, so the default handling lives in one place. Other helpers, such as SkinHelper, DateFormatter, BundleFactory and ImageLoader, get the same treatment. Tests should check that each alias returns exactly what its target returns for the same input, including the defaulted prefix and postfix under each mask bit.